The HTTPS warning screen fetches its body text, title and prompt by bare numeric phrase IDs (1171, 1172, 1173). Nobody can tell from the code which string is meant, and a renumbering would silently show the wrong text. The lookups should name what they fetch.

In processResponse the warning response sets its text, title and prompt with PhraseTags.getPhraseText and the literal numbers 1171, 1172 and 1173. It builds three feature slots with Proceed in slot 0 and Cancel in slot 2, and leaves slot 1 null. Across the XSI code the same habit shows up: 3996 for edit dial, 3974 for host not found, 3971 for the authorization title. So I am doing the whole set together, not just this class. I will use named constants on PhraseTags, such as HTTPS_WARN_TEXT, HTTPS_WARN_TITLE and HTTPS_WARN_PROMPT. That keeps the existing lookup method, so no extra layer or second table is needed.

The main risk is a constant holding a different value from the literal it replaces. I will check each constant in PhraseTags against the old number. Behaviour should otherwise stay the same: the feature layout, setData(this) and skipping the superclass call are untouched. A test should confirm that the warning's text, title and prompt still resolve to the same strings as before.